The boss phase music code does needless work. It builds a SoundEvent from the sound id only to read that same id back, and it casts null on the MUSIC stop call. Simplify both while keeping playback and stopping behaviour exactly as they are.

When a boss phase starts, BossPhaseMusicEffect stops any current track. It then wraps soundId with SoundEvent.createVariableRangeEvent and passes event.getLocation() into the SimpleSoundInstance constructor. That round trip should give back the same ResourceLocation, so I can pass soundId directly. The SoundEvent import then has no other use and can go. The ResourceLocation import stays because soundId still needs it.

The stop path calls soundManager.stop((ResourceLocation) null, SoundSource.MUSIC). As far as I can tell, the two-argument stop has only one overload, so the cast does not choose between anything and a bare null should bind to the same method. GiratinaPhase2MusicEffect has the same cast, so I'll clean it there too. It still needs a look afterwards to see whether its ResourceLocation import is now unused.

A test or manual check should confirm the track still loops on SoundSource.MUSIC at constant volume wherever the player moves. It should also confirm that stopping still clears the whole MUSIC category, background music included.